Subclasses of the shared popup base class cannot change how the popup window itself is set up, such as its background, touch behaviour or animation, because that setup is fixed inside the constructor. New screens, such as the bulb scene editor, need popups whose window differs from the default while still keeping the default behaviour.

Right now the CommonPopupWindow constructor calls initView and initEvent, then creates mInstance as a PopupWindow and sets a transparent ColorDrawable background, outside-touchable and touchable, all inline. Subclasses can shape the content view but can only touch the window after construction finishes. That leaves each caller patching the window afterwards, and it is easy to forget. I am moving those three settings into a protected, overridable initWindow and calling it right after mInstance is created. mInstance already exists at that point, so overrides can use it safely.

I keep the defaults in the base method rather than leaving it empty. Existing subclasses then behave the same without any edits. The doc asks overriders to call super first so the transparent background and outside-touch dismissal, which the class comment promises, stay in place unless a subclass deliberately replaces them. A test should check that a plain subclass still has a non-null background and is outside-touchable, and that an override runs after mInstance is created.